The screenshot-share code still calls the old names on the share handler and the image helper (dismissDialog, shareWithBitmaps, clipBitmapAndRecycle). These helpers now go by different names, so every share entry point needs to call the current ones. Dismissing and sharing must behave as before, and oversized screenshots must still be trimmed to the real screen height.

In this base activity, onDestroy dismisses any open share dialog through UMShareHandler before UmengUtils.releaseShare runs. The share routine also dismisses the previous handler's dialog, builds a new handler and passes the info, logo and icon bitmaps to it. The screenshot path crops a capture taller than the real screen height with the recycle flag set, so only the cropped bitmap is used afterward. The handler and the image utility now expose dismiss, shareBitmap and cropBitmap in place of the old names. This is a rename at the call sites only. I keep the arguments, their order and the recycle flag exactly as they are. I do not add wrappers that keep the old names alive, so all callers move over together.

Some of the same calls appear in BaseAppFragment, ZZCCordovaActivity, BaseAppWebActivity and DrivingExploreFragment, and each of them needs the matching edit. I still need to check the rest of the project for any other callers. I also need to confirm that cropBitmap still recycles its source when the flag is true. Otherwise the trimed bitmap and the original would both stay in memory. A test should check that a 1080x2400 capture on a 2340-pixel-high screen comes back at 1080x2340 with the source recycled. It should also check that starting a second share dismisses the first dialog.